The view binding classes in li.yapp.sdk.databinding, including the photo frame fragment binding, still look up layouts and view ids through AppResources and find child views with the custom LayoutUtils.findViewByIdDeep helper. That makes them different from every standard view binding. They also depend on an indirection layer the rest of the SDK should not need.

I want these bindings to use the module's R layout and id constants and the standard AndroidX child-view lookup. They should behave like ordinary view bindings, and their behaviour should stay the same. That means the same views found, the same lookup order, the same first-missing-view failure, and the same nested bindings.

The photo frame binding inflates its layout through AppResources.layout.fragment_photo_frame, always unattached, and adds the root to the parent only when attachToParent is true. With a null parent that path throws at addView. bind then walks a labelled missingId block. It sets id from AppResources.ViewIds and resolves each view with the fully qualified executor.LayoutUtils.findViewByIdDeep(id, rootView), breaking out at the first null. The views come in a fixed order, from camera_preview through trimming_preview. Two of them, navigation_bar and toolbar_layout, are typed as plain View and handed to ActionbarPhotoFrameBinding.bind and ToolbarPhotoFrameBinding.bind. Those nested binds do their own checks.

What needs to change is the plumbing, not the behaviour. AppResources and LayoutUtils are a custom layer sitting where generated bindings normally use R and androidx.viewbinding.ViewBindings. Keeping it means every binding class in the package depends on it. The sibling bindings for the weldetor fragment, the fragment-host activity and the navigation bar move to R plus ViewBindings.findChildViewById at the same time. This file should follow the same convention rather than be the odd one out.

I considered a narrower option: keep AppResources as a thin alias over R and touch only the lookup helper. That would leave two names for the same constants and still keep the custom layer alive. Another option is plain rootView.findViewById. But ViewBindings.findChildViewById is what standard bindings use, it is generic so no casts are needed, and it matches the siblings.

So I import androidx.viewbinding.ViewBindings. I swap li.yapp.sdk.AppResources for li.yapp.sdk.R and use R.layout.fragment_photo_frame and R.id.* throughout. The block's order and early breaks stay exactly as they are.

The call sites here are written fully qualified with an executor. prefix rather than through the import. I need to confirm that every one of them resolves to the AndroidX helper the import brings in, and not to some other class.

The search semantics deserve a look too. findChildViewById searches the root's descendants. I should check whether findViewByIdDeep also matched the root view itself or searched differently. If a layout relied on the root carrying one of these ids, the result could change.

Ordering still matters. The failure names only the first missing id. trimming_preview is still looked up after the toolbar's nested bind, so a missing trimming_preview may surface from the nested bind first, as the existing comment says.

Beyond this file, ActionbarPhotoFrameBinding and ToolbarPhotoFrameBinding probably need the same treatment. So do any other bindings in the package still on AppResources or LayoutUtils. Once nothing references AppResources.ViewIds or LayoutUtils, those can probably go, but I should check for other callers first. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already there since ViewBinding is implemented.

A test should inflate fragment_photo_frame and confirm that bind returns and that every field is non-null, including the two nested bindings. It should remove a single directly looked-up view and assert that the exception names that id. With two views removed, it should assert that the earlier one in order is reported. It should pin down that a null parent with attachToParent true still throws. It should also cover a root-level id case, so any difference from the old lookup shows up.